The shared settings class in com.solsalio.core, which holds the log tag and the display switches, is being renamed to LogConfig. The list ad view, like the horizontal view, the curtain activities, the loaders and the dialogs, still refers to it as ExchangeConfig, so the module will not compile once the rename lands. The list ad view should read the same settings under the new name and behave exactly as it does now.

Right now the list ad view reads four values from ExchangeConfig. It uses tag for the "failed to get request data" message when onAdsLoaded gets a size of 0. It uses fillButtonWidth to pick FILL_PARENT or WRAP_CONTENT for the handle button width. It passes buttonHeight through ExchangeUtils.dpToPx for the button height. It uses showOverlay to decide whether to build the overlay RelativeLayout with id 100. The need is only that the class is moving to the name LogConfig. Every caller has to follow, or the build breaks.

I am doing a straight rename of the import and each qualified reference. I am not adding a forwarding alias or keeping ExchangeConfig as a subclass. The other callers switch over in the same step, and a second name would just leave two ways to reach the same statics. The field names stay the same, so no logic, conditions or numbers move here. Overlay, button width, button height and the early return on empty data all behave as before.

The same swap has to go through HorizontalAdView, InstallHandler, ListCurtainActivity, PearlCurtainActivity, ExchangeUtils, ListAdLoader, LandingChromeClient, LandingWebViewActivity, AdDisplayer and DownloadDialog. That includes formatSize, showSize, fullScreen, chineseOnly and landscapeItemCount. A search for any leftover ExchangeConfig is still worth running. A compile of the whole module is the main check. A small test could confirm that the list view still skips the overlay when showOverlay is false and still logs under the configured tag when no ads load.